When the ad page reports that a reward was not verified, the reward video loader still grants the reward and tells the app listener about it. Users get rewards they did not earn. Only a verified reward should reach the reward listener.

The callback in RewardVideoAd2 receives a boolean `b`, which is probably the page's "reward verified" flag. The current check ignores it. It requires only that a play listener exists and that getRewardGranted flips from false to true, and then it calls onAdReward. So an unverified notifyReward still marks the reward as granted and fires the listener. It also uses up the one-shot compareAndSet, so a later verified call would be dropped.

I put `b` first in the condition. An unverified report then does not touch the atomic flag, and a later verified report can still grant once. `b` does not stop a second grant, because compareAndSet still does that. The timing and the string building around this stay as they are. The test should show the page listener, stored under the ad JSON extra, getting notifyReward(false, bundle). After that, only "loaded" should be recorded, with no "reward".